The preferences wrapper that the notification email settings read from and write to is having its underlying preferences field renamed to `prefs`. Until every caller follows, the email settings code and the observers that touch the same wrapper no longer build. Every read and write of stored email settings must go through the new name, with no change in behaviour. The same keys, defaults, parsing and immediate commits must stay as they are, so users keep their notification choices, referee flags and language setting exactly as stored.

NotifyEmailSettings reaches stored values in two ways. One is through its `languageProvider` field, for the email language type, the referee bind-man flag, and the referee name, store and login setters. The other is through a `SharedPreferencesWrapper` passed in as `sp`, in `updateNotifyData`, `isEmailPrefEnabled` and `toggleEmailPref`. Every one of these paths names the wrapper's `sharedPreferences` field directly. Since that field is becoming `prefs`, each access has to be renamed. `languageProvider` is probably the same wrapper type, because the same field rename applies to it.

I'm keeping this a plain rename and not adding accessor methods to the wrapper, even though the repeated `.prefs.edit().put…().commit()` chains invite one. Observers such as RefereeInfoObserver, RefereeSettingObserver, NotifyProfileObserver and EmailNotificationObserver also reach through `emailSettings.languageProvider` to the raw field, most of them batching several puts on one editor. A helper API would change their shape too. Renaming the field reference keeps every call site doing exactly what it did, and the observers only need the same one-word change.

Behaviour has to stay identical, so I'm checking that nothing else moves. `isEmailPrefEnabled` still defaults to true for `pref_email_price_drop`, `pref_email_promotion` and `pref_email_trades_order`, and to false for any other key. It still catches `ClassCastException` and logs it. `updateNotifyData` still reads `pref_email_notify_data` with an empty default. An empty or absent string parses to null, and then nothing is written back. `toggleEmailPref` still flips the current value and commits synchronously. `isNewRefereeBindMan` still treats a missing value as false. The language lookup still falls back to `prefs.getDefaultLanguage2()`, which is a different object and is not renamed. The remaining callers across the project still need a look, so nothing is left using the old name.

A test should use a wrapper backed by real or in-memory preferences and check that each key round-trips under the same name. It should cover the per-key defaults in `isEmailPrefEnabled` for an unset key, and confirm that `toggleEmailPref` inverts an unset default-true key to false. It should also check that `updateNotifyData` leaves storage untouched when `pref_email_notify_data` is empty, and updates the JSON when it holds valid data.